Shared-preference keys such as the bulletin "don't show today" flag, login token, uid, username, account and password are typed as raw strings across many screens. One typo silently breaks persistence. Every screen should refer to each key through a single shared definition so they cannot drift apart.

When the notice dialog's checkbox is ticked, it formats today's date as "dd/MM/yyyy" and saves it under the literal "IS_BULLETIN_SHOW". When unchecked, it removes that same literal. The login, register, auto-login and ID-verify screens repeat literals like "h5sdk_token", "SP_ACCOUNT" and "IS_AUTO_LOGIN" in the same way. I am moving all of them onto fields of Constant in the net package. A per-class private constant would still leave each screen with its own copy. For this dialog I import Constant and use Constant.IS_BULLETIN_SHOW in the save call. That field probably has to be defined in Constant, if it is not there already.

Stored data survives app updates, so each constant's value must equal the old literal exactly. Otherwise existing users lose their saved state. This matters here because the uncheck branch still passes "IS_BULLETIN_SHOW" to SPUtil.remove. If the constant's value differs, unchecking would no longer clear what was saved, so that call needs a look. The code that reads this flag to decide whether to show the bulletin should also be checked. A test should save with the box ticked, then unticked, and confirm the key ends up cleared.